The product list's row holders read the fragment's shared custom typeface through a field name that the fragment is renaming. The item and loading rows should keep taking that typeface from the fragment, so the list builds and its texts still show the custom font.

When a product row holder is built, its constructor finds the six text views (title, subtitle, price, rating, tag, sales). It sets each one's typeface from adapter.fragment.typeface and then calls AutoUtils.autoSize on the row. The fragment's field is being renamed to font, so every read of the old name has to follow. I only rename the field reference. The one-time application stays as it is: the comment already says that later changes to the field don't reach holders that already exist. The stray double semicolons are harmless, and I leave them alone.

ProductLoadingHolder reads the same field for its loading text and needs the same rename. Any other holder or class that still reads fragment.typeface probably needs it too, and I still have to look for those. If the fragment's font fails to load and stays null, setTypeface(null) simply keeps the default font, as before. A check should pin down that newly inflated item and loading rows get the typeface object the fragment holds, and that the project compiles with no leftover references to the old name.